Several flows are built through small helpers named "share", "adapt" and "distinct" that only drop repeated equal values. The name "share" in particular suggests multicasting that never happens. Call sites should state what they really do, and these misleading duplicate helpers should go.

Right now `SourceFlowProvider` passes its `MultiFlowCombiner` through `CoroutineUtils2.share`. That helper, like `CoroutineUtils2.adapt` and `FlowUtils.distinct`, returns `FlowKt.distinctUntilChanged(flow)` and does nothing more. So "share" does not share anything. Each collector of the `Collector` still runs the whole combination on its own, and only consecutive equal combinations are filtered out. The nearby comment about a "shared" flow reads the same way, so it needs a look after this.

I'll call `FlowKt.distinctUntilChanged` directly here. I'll do the same in `DatePreviewViewModel`, `ConfigBackgroundViewModel` and the three `ResourceHolder` constructors, using the Kotlin extension in `ResourceHolder`. Then I'll delete the three wrappers so nobody reaches for them again. I'm not adding real sharing such as shareIn, because that changes lifecycle and scope behaviour. Dropping duplicates is what every caller relied on.

Behaviour should stay identical. A test should check that repeated equal upstream combinations reach collectors only once.